The object code and nearby classes are full of casts that change nothing, such as literals cast to the type they are assigned to, narrow values cast to a wider type before being passed to a wider parameter, and double casts inside ternaries. They make the arithmetic hard to read and hide the few casts that really narrow a value. I want these redundant casts gone from the object movement, drawing and script code, and from the matching spots elsewhere. Behaviour must not change: the same overloads get called, with the same values and results.

In cObject several calls carry casts that only widen. The script release check casts position.x, position.y and id to int before passing them to countObjectsAt, although the next line passes the same fields uncast to getObjectIndicesAt. moveToward casts the byte step to short for offset.move, both before and after the corner test. The falling-object case casts this.speed to short for position.move. The drawY ternary goes through (int)(short) tileHeight and (int) height. These casts come from mechanical type noise, not from any real narrowing, and they make readers wonder whether truncation is meant.

I drop only the widening and no-op casts. The ones that truly narrow stay: (byte)(step << 1) and (byte)(step >> 1), because shifts promote to int, the outer (short) on drawX and drawY, and (short) tileHeight inside the drawY ternary. In drawY the other branch, tileHeight >> 1, is already int, so the whole conditional promotes to int anyway. Whether the inner branch reads height or (int) height, the sum is the same. The main risk is overload resolution. If Point2D.move or countObjectsAt has overloads that differ by parameter type, a removed cast could pick a different method. So I check that these are single signatures, or that the uncast argument still resolves to the same one. I also confirm that speed is no wider than short, so that passing it directly still compiles and does not pick another overload.

The same cleanup runs through the other files. In cDialog, byte and short fields and case labels lose their redundant casts. In cWorld, the viewRadius ternaries and the cObject constructor arguments lose theirs, and the cSubGame constructor calls drop (short) layer. Each of these should be checked against the declared parameter types in the same way. A test should pin down that hero script release, moveToward including dry runs and blocked moves, the falling object clamping at 175, and sprite draw positions all give the same results before and after.